The app's service pages (profit, withdraw, VIP, open-VIP, rank, help, teach guide, offline, course content, test and share links) are still addressed with plain http. They should all use https, including the share text. The profit page must keep receiving the session token only on the service's own origin once that origin is https. Tests should expect the https addresses.

Today every page the app opens for the service host is built as an http address. The web activities load it, and the tests pin those exact strings: MyProfitActivity, WithdrawActivity with its cash?close=1 path, VipManageActivity, OpenVipActivity, RankActivity, WebActivity, the help, guide and offline screens, and the course content, test and share links in BookDetailActivity. The wanted behaviour is https throughout. So wherever the service base address is defined needs a look, and probably that one place changes. I would rather change it there than patch each screen, so every caller picks it up together. The tests then move to the https strings, both for what the WebView loads and for the "url" extras handed to the next activity.

The delicate case is the profit page's origin check on getToken. With the page on the https service address, the bridge must still return the token. On the unrelated http page it must not. The test keeps both of those. Whether an http address on the service host would still count as the same origin depends on how that check compares addresses, so I will read it before relying on it. Links followed inside WebActivity and the share link in the share text, which also carries the image's server address unchanged, should show the https form. The tests should assert that too.